The periodic background worker runs every fifteen minutes, but it only posts a "Running" notification and reports success. It never syncs anything, so data on the device goes stale until the user syncs by hand. The worker should start the sync chain itself. The collection step of that chain also needs to fetch from the correct server and record that collections were filled, so the chain moves on properly.

Today doWork only logs, sends the status notification and returns Result.success(). The sync chain (syncByDBFilled and the steps that follow it) never starts from here, so the periodic work request does nothing useful. The fix is to call syncByDBFilled() from doWork. The chain already continues through its own async tasks and Volley callbacks, so I still return success at once instead of blocking the worker until every step finishes. Making the worker wait would mean reshaping the whole callback chain. The downside is that WorkManager never learns whether a sync failed, so a failure won't trigger its retry. The chain's own isCurrentSyncFailed flag and retry branches stay the only fallback. I'll fix the doc comment to describe this behaviour.

Two bugs in the collection step go with this. First, the retry for operationType 70 calls getAllCollection on getBaseUrl3(). It should probably use getBaseUrl(), and I still need to check that this matches where the first collection request is sent. Second, after the collections are saved, the code sets the pending-orders flag instead of the collection flag, so isFilledCollection is never set. I'll set it with setIsFilledCollection(true). A test should check that doWork starts the chain, that the collection flag ends up true, and that the pending-orders flag is not changed by this step.